The pickup/drop status screen in PickupDropStatus carries small bits of noise that the IDE and lint keep flagging. There are redundant `(View)` casts on `findViewById` results. The static `uurl` field is written and read through the class name even inside the class's own members. The inner `Today` adapter is created through the class name. This clutters the activity and hides real warnings among trivial ones. The same kind of cleanup is under way in the sibling activities. I want this screen tidied the same way, with no change to how it behaves: same requests, same list, same tab switching.

In `onCreate`, PickupDropStatus casts the results for `today` and `past` to `View`. That does nothing, since `findViewById` already returns a `View` and both fields are assigned from it. The static `uurl` is set as `PickupDropStatus.uurl` in `onCreate` and in both tab click listeners. `TodayAsync1.doInBackground` reads it the same way for the log line and the `makeServiceCall` POST. The `onPostExecute` handler builds its adapter with `new PickupDropStatus.Today()`. All of these are legal, but the qualifiers add nothing inside the class itself, or inside its anonymous and inner classes. The IDE reports them as redundant.

I will drop the `(View)` casts and leave the `(Button)` and `(ListView)` casts alone, because those do narrow the type. I will use the bare `uurl` and `new Today()` everywhere. I could instead make `uurl` an instance field or pass the URL into `execute()`. That would change how the async task gets its input, and since the aim is cleanup with no behaviour change, I am leaving that design as it is. The one thing I need to confirm is that no local variable or field in the anonymous listeners or in `TodayAsync1` is also named `uurl` or `Today`. If one were, the unqualified name would bind to it instead. I should also keep the setting of `uurl` before each `execute()` call, because `doInBackground` reads it when the task runs. SentMessages, Sendmessage and Notification are getting matching treatment, so the style stays the same across screens.

Nothing here should change runtime behaviour, so there is little for a test to cover beyond the existing flows. On open and on each tab click, the request should still go to `viewstuattdbelt.php` with the student id. `seat` should still be set to 0 or 1 before the request. The list should still fill through the `Today` adapter once the task finishes. A clean build with fewer redundancy warnings is the main check.